The ASN.1 parsers check universal tags with bare numbers, written sometimes as 48 or 49 and sometimes as 0x30, often with (byte) casts. This makes the checks hard to read and easy to get wrong. Every parser should refer to these tags by their ASN.1 names, and parsing behaviour must stay exactly the same.

In Attribute, the parser reads the outer tag with run.next() and compares it with 48. If it does not match, it builds a ParseException from ASN1.Factory.toString((byte) 48). For the values it does the same with 49. Only a comment next to each check says which type is meant. Other parsers in the project use 0x30 and (byte) 0x30 for the same SEQUENCE check. Name's encode writes a literal 48, and its value switch branches on 1 through 6. I want every one of these sites to use the named byte constants on ASN1, such as ASN1.SEQUENCE and ASN1.SET. I could instead leave the literals and explain them in comments, but comments fall out of step with the code, and a named constant reads correctly on its own.

The constants have to be byte-typed compile-time constants. That way the comparisons stay byte-to-byte, the casts can go, and Name's switch can keep using them as case labels. SigningFor probably needs a new import of ASN1. The change should not alter behaviour. A test should check that Attribute still accepts SEQUENCE/SET input and still rejects other tags with the same "expected at index" message. It should also check that Name still encodes starting with the SEQUENCE tag.